Several public helpers in DeviceUtils have a stray "2" on the end of their names: getMacAddress2, getSimOperator2 and getDisplayMetrics2. No unsuffixed versions exist, so the suffix suggests an alternate variant that isn't there, and callers have to remember the odd names. Please rename them to plain getMacAddress, getSimOperator and getDisplayMetrics. Nothing else about the helpers should change. The public names should simply match the rest of the class's getters.

Right now buildSdkAppInfo calls getDisplayMetrics2 and getSimOperator2. The device-key hashing method calls getMacAddress2 when it builds the md5 of deviceId plus "@" plus the MAC. The bodies are trivial or self-contained. getMacAddress2 delegates to loadMacAddress. getDisplayMetrics2 returns the context's resource display metrics. getSimOperator2 reads TelephonyManager.getSimOperator. The suffix adds no meaning. There is probably no unsuffixed counterpart elsewhere in the class, since these names are free to take, but I still need to confirm that before renaming. The fix is a straight rename plus updating the in-file callers. I'm choosing a rename over keeping the old names as deprecated aliases, because the sibling getters like getDeviceModel, getImei and getVersionName already follow the plain pattern, and aliases would keep the confusing names alive.

Since the methods are public static, other classes may call the suffixed names. The only caller updates I'm planning are inside this class, so I still need to search the project for other references before treating the rename as complete. Behavior must stay identical, and that matters most for the device key: it has to produce the same md5 for the same deviceId and MAC. A useful test would pin down that the key and the SDKAppInfo fields like screen metrics and sim card type come out unchanged after the rename.